The upload service and the related networking and job code refer to OkHttp types through short, meaningless names like `ac`, `aa` and `w.a_2`, with builder calls like `b()`. This makes the code hard to read and maintain, and it does not match the library's real public API. Use the library's proper class and method names, with behaviour unchanged.

The interface that does the photo PUT to the signed URL imports OkHttp's request body, response body and client through unclear names (`e.aa`, `e.ac`, `e.w`). It builds its client with `new w.a_2()` and `clientBuilder.b()`. The return type of `uploadPhoto` and its body parameter use the same opaque types. These names say nothing to a reader. They probably also don't resolve against the real okhttp3 artifact, while the code elsewhere already uses `com.facebook.stetho.okhttp3` and retrofit2. The fix is to name `RequestBody`, `ResponseBody` and `OkHttpClient.Builder` directly and finish with `build()`. I keep the base URL, the Gson converter and the octet-stream header as they are.

This can't stay inside one file. `RequestManager` calls `uploadPhoto` and has its own `Call<ac>` signatures. `RequestV3Service` uses `ac` in its converter factory and other opaque OkHttp names (`t`, `ab`, `z`) in its interceptor. The job manager has the same problem with jobqueue names. All of them need to switch together so the types still line up. A compile check plus a mocked upload call would confirm that the PUT goes to the given URL with the body and header unchanged.